In SubscriptionFragment, the lifecycle scope that the price and product collectors launch on is typed with the unclear name `z_2`, which tells a reader nothing. It should be typed as the familiar lifecycle coroutine scope, matching the splash and timer-settings code, so the launching code is easier to follow.

Right now SubscriptionFragment asks the repository to load, then gets a scope from `h1_2.h(this)` and stores it in a local typed `z_2`. It hands that scope to `CoroutineLauncher.launch` twice, once for `PricesCollector` and once for `ProductsCollector`. The type name gives no hint that this is the fragment's lifecycle coroutine scope. I am renaming that type to `LifecycleCoroutineScope` across the project, along with the other Kotlin and navigation runtime types. SplashTaskLambda and ActivitySetupAction already get the same treatment.

In this file, all that changes is the import and the declared type of the local. The call to `h1_2.h`, the load-first order and both launch calls stay the same, so behaviour does not change. `h1_2` keeps its name because I am not touching it here. The risk is a leftover reference to `z_2` anywhere in the project, so the test is that everything still compiles. I also need to check that the collectors still start after `load()` on the same scope.